The cape preview and cape import widgets hard-code their text colours as raw ARGB literals: a warm off-white for titles, field text, the dropdown arrow and popup labels, and a dimmer tone for the subtitle. Their surfaces and outlines already come from the shared glass theme, so text is the one part that ignores it. Any change to the palette has to be hunted down literal by literal, and text in these widgets can drift from the rest of the UI. Text should take its primary and secondary colours from the theme, and the widgets should look the same as they do today.

Right now the preview widget's render path gets surface and outline from `GlassTheme` (`SURFACE`, `SURFACE_HOVER`, `OUTLINE`, `OUTLINE_HOVER`, `OUTLINE_ACTIVE`), blends them by the hover animator, and passes everything through `Color.modulateAlpha` with the widget's alpha. Text is the exception. `titleColor`, `textColor`, the `\uE313` arrow glyph and each popup variant label all use the literal `0xFFF5F2ED`, and `subtitleColor` uses `0xFFD3C9BF`. The import widget repeats `0xFFF5F2ED` for its "Import Cape" title and its "Drop PNG / GIF" prompt. The same colour appears in several places, and none of them is tied to the theme.

The fix is to route these through two theme entries, `GlassTheme.TEXT_PRIMARY` for the off-white and `GlassTheme.TEXT_SECONDARY` for the subtitle tone. I still need to check whether `GlassTheme` already defines them. If it doesn't, I'll add them with exactly these two values so nothing on screen shifts. I could add a private constant in each widget instead, but that only moves the duplication around and still leaves text apart from the palette the surfaces already use. Putting the colours in the theme class follows the pattern the surrounding code already uses.

Every call site keeps its `Color.modulateAlpha(..., alpha)` wrapper, so fade-in and fade-out behave exactly as before. Only the base colour's source changes. The arrow rotation and translation stack, the clip rect around the popup, and the per-item hover fill and border stay as they are. Both widgets draw the same off-white, so they must map to the same theme entry, or the import and preview panels could start to differ. The subtitle tone is only in the preview widget, but it belongs in the theme anyway so other secondary text can reuse it.

Both cape widgets need the update together; changing only the preview widget would leave the import widget on literals and defeat the point. Other widgets probably repeat `0xFFF5F2ED` or `0xFFD3C9BF` too, and searching the codebase for those literals is worth doing before I call the theming complete. I'll leave any unrelated colour literals, such as popup fill and border values, alone for now, because they aren't text.

For a test, I'd pin `GlassTheme.TEXT_PRIMARY` to `0xFFF5F2ED` and `TEXT_SECONDARY` to `0xFFD3C9BF`, so the refactor provably keeps the colours the same. If a rendering test double exists, a check that the preview's title, field text, arrow and popup labels, and the import widget's title and prompt, all get `modulateAlpha(TEXT_PRIMARY, alpha)` (and the subtitle `TEXT_SECONDARY`) would guard against a literal creeping back in. It would also show that alpha still scales text along with the widget.